The news list screen no longer builds. It refers to a divider class and to layout manager and RecyclerView methods under short names that do not match the support library API. Its HomeView overrides do not line up with the callback names the interface now uses. It reads the user through an accessor the application object no longer offers. The "add news" handler is not tied to any view. The screen should compile, keep its divider-separated list, run the search for a logged-in user, and open the upload screen when the add button is tapped.

Right now the fragment imports a class called `an` from the v7 widget package. It builds it with `manager.g()` and attaches it with `recyclerView.a(...)`. I can't tell what these names are meant to be. The code clearly wants a divider item decoration that follows the layout manager's orientation. So I'll use the public `DividerItemDecoration`, `getOrientation()` and `addItemDecoration()`, the same calls the grievance list and DashboardActivity use. Adding helpers to cover the odd names would only hide the mismatch.

The HomeView overrides still use `showSliderImages`, `onUploadSelected` and `showNewsItems`. HomeFragment now implements `showUploads`, `openUpload` and `showVideos`, so the interface probably declares those names, and I'll rename to match. The method bodies and the null-versus-empty list behaviour in `showVideos` stay as they are. The user lookup moves from `getUserDetails()` to `getUserProfile()`. The guard still requires both a non-null profile and a non-null `userId` before `homePresenter.search` runs. I need to check that the application class exposes `getUserProfile()` with a `userId` field. HomeFragment's own search guard only checks the profile, and I'll leave that alone here.

The bare `@OnClick` on `onCLickaddNews` names no view, so nothing is bound to it. I'll bind it to `R.id.add_news`. I still need to confirm that id exists in this fragment's layout, or the binding will fail when the view is inflated.

A test should check four things. The list gets a divider decoration. Tapping the add view starts UploadinfoActivity. `openUpload` launches the detail activity. `search` is called only when both the profile and its `userId` are non-null.